The base activity for our MVP screens is hard to follow and partly wrong. It exposes its context through the unclear name getContext2. Analytics events go out through an unreadable entry point. The presenter is never told when the activity comes back to the foreground. Now that the presenter contract is typed and storing a view no longer attaches it, the way the activity hands its view to a new presenter must still attach it. Activities should behave like our fragments, with readable context and tracking calls, a properly attached presenter, and resume notifications.

Today createPresenter instantiates the presenter, puts it in the retainer under the class's simple name, and then calls presenter.setView(container). This only worked because BasePresenter implemented the raw Presenter interface: the erased setView(Object) was the entry point and forwarded to attachView. Presenter is becoming generic and that Object overload goes away, so setView only stores the view. If I leave the call alone, a freshly created presenter never sets its attached and paused flags and never builds its subscriptions. So I call attachView directly. I keep the put before the attach so restorePresenter can still find the instance after recreation.

The fragment base is gaining an onResume that passes itself to presenter.onResume, and the activity should match. I override onResume, call super first, then forward this cast to RequiredViewOps. The cast is unchecked, as it already is elsewhere, so I suppress the warning. I guard on a null presenter because onResume could run when presenter creation did not happen. The Presenter interface still needs a look to confirm it declares onResume and attachView for the typed view.

The context accessor becomes getContext to match ContextProvider and BasePresenter. Every subclass or caller still using getContext2 has to move over, including getIconTypeface here. The two tracking helpers keep resolving their string resources first and now report through the analytics library's EventReporter, and the map-less variant still passes null. A test should check that a newly created presenter reports isAttached, that resuming the activity hands the same activity to the presenter, and that both trackEvent forms forward the resolved strings.